Two local variables in the walk participant code of the Tellalia data controller have names that read badly. One holds a walk's register state but is spelled `submitedState`, misspelled and implying the walk was submitted. The other is `api_token`, snake_case in a Kotlin file. Rename both to clear, idiomatic camelCase so the code reads correctly. Behaviour must stay exactly the same.

In the participant-removal path I look up `walkRegisterStates.value?.get(walkId)` into a local called `submitedState`. That name is wrong in two ways. It is misspelled, and it suggests the walk is already submitted, when the value is whatever `WalkRegisterState` the walk has. The very next check asks whether `it.state != WalkRegisterState.State.SUBMITTED`, so the name actively misleads. I'll call it `registerState`, which matches the map it comes from. The `?.let` block, the `walkParticipants.size == 0` condition and the move to UNDEFINED stay as they are. In the walker-fetch thread, `api_token` breaks Kotlin naming conventions, so it becomes `apiToken`. Its single use as the last argument to `tellaliaService.getWalkers` gets the same rename.

Both names are local to their blocks, so nothing outside them has to change. The remote config key string "tap_api_token" is data, not an identifier, and stays exactly as it is. This is a pure rename. No new test is needed beyond existing coverage of the participant-removal state transitions and walker fetching, which should pass unchanged.